The order issues view model no longer lines up with the models it builds. The report-issue view already reads fields such as headerId, headerTitle, headerDescription, count, reportPrompt, and item name, description and imageUrl. The view model still constructs the report, its items, the issue list entries and the report-issue effect using the older argument names, so the order issues module does not compile. The view model needs to build these models under their current names. The data going into each field, including the formatted weekday and the empty-string fallback for the submit URL, must stay exactly as it is today.

Today the view model turns each report-issue, report-submit or add-photo content packet into an effect. A report-issue result becomes ReportIssueEffect, carrying the packet's issue. When it builds view state, it maps every issue into an OrderIssueViewItem. If the issue has a report, it also builds a ReportViewIssue with a list of ViewItem entries. Every one of these constructions uses named arguments: reportIssue, itemName, itemDescription, itemImageURL, orderDeliveryID, title, submitTitle, categorySlug, categoryName, date, prompt, itemCount, itemsSummary, firstItemImage, submitURL and report. The report view already reads the model through the new vocabulary: data.headerId, data.headerTitle, data.headerDescription, data.count, value.reportPrompt, and item.name, description and imageUrl. So the model properties have been renamed, and these call sites are what still holds the old names.

The fix is a straight rename at each call site, keeping the same source values. orderDeliveryID goes to orderId, and the report title to pageTitle. submitTitle becomes submitButtonText, and the submit URL goes to submitUrl, still falling back to "". The category slug and name become headerId and headerTitle, and the formatted weekday becomes headerDescription. The prompt becomes reportPrompt, the item count becomes count, and the item fields become name, description and imageUrl. On the list entry the names become issueTitle, issueDate, issueDescription, issueImageUrl, reportSubmitURL and issue. The effect's argument becomes issue. I could rename the backing DTO fields too (itemName, categorySlug, orderDeliveryID and so on), but that is a separate concern. The source properties stay as they are here, and only the destination names move.

The trap is that most of these fields are Strings. A slip such as putting the raw date into headerDescription, or the formatted weekday into issueDate, would still compile. The current behaviour gives the report header the short weekday parsed with the "yyyy-MM-dd" pattern, while the list entry keeps the raw it.date string. I have to keep that split. issueImageUrl must stay the first item's image URL, or null when there are no items. reportTitle and reportSubmitURL stay null when there is no report, and so does issue. Other places that construct or destructure these models, such as tests, fixtures or other screens, probably need the same update, and I will have to look for them.

A test should feed an issue with a report and several items through the mapping. It should then check each field of the resulting OrderIssueViewItem and ReportViewIssue by name, including the weekday in headerDescription, count matching the number of items, and the empty submitUrl when the report's URL is null. It should also check that a ReportIssueResult comes out as a ReportIssueEffect carrying the same issue.